The hand-written view binding classes, this claimed-vouchers dialog binding among them, look up their required children through a helper imported from kotlin.reflect.ViewFinder. That helper is not part of the standard view binding support and probably does not resolve. These bindings should use the AndroidX view binding lookup so they compile and behave like generated bindings.

Right now ClaimedDialogBinding's bind method walks four required ids in a fixed order: available text, icon, title, vouchers. Before each lookup it sets `id`, so a failure names the first missing view. Every lookup goes through ViewFinder.findChild(id, view), which takes the id first. The fix is to call ViewBindings.findChildViewById from androidx.viewbinding. That function takes the root view first and the id second, so each call has to swap its arguments, not just be renamed. The kotlin.reflect.ViewFinder import goes away and the ViewBindings import is added.

The check order, the `id` bookkeeping, the casts and the constructor call that stores only the available and vouchers text views all stay as they are. A missing icon or title still fails. The same swap is needed in the other binding classes. PaymentSkuItemBinding also imports ViewBinding from a bare `viewbinding` package and needs the androidx one. A test should inflate the dialog layout and check that bind succeeds. It should also check that a layout missing a child still reports that child's id.